The launcher panel's "Manual Testing" and "Automated Testing" labels still take their font from the settings holder. Shared runtime UI state is being moved out of it into a separate application context. The labels should read the font from that context, matching the other form fields and renderers.

In this panel both section labels call setFont with AppSettings.normalPlainFont. They also use AppSettings.localization for their captions. Across the UI, runtime state such as normalPlainFont, scaleX, sessionList, pluginVersions and the header and panel borders is moving to AppContext. The settings object keeps localization and traceLevel. This file's part is small: point the two font lookups at AppContext.normalPlainFont. The localization calls, borders, the grey foreground and the MigLayout setup stay as they are. Other files still use AppSettings.scaleX or traceLevel in places, so this is an incremental move, not a global rename.

I need to check that AppContext.normalPlainFont is set before this panel is built, probably at the same point AppSettings set it. Otherwise the labels fall back to the default font. That is a visual check: the two labels should render in the same plain font as the launcher buttons.